The premium dialog's menu-building code relies on the `children` view extension from AndroidX core-ktx. That is the only reason it needs that library, and it probably keeps the purchase module from building cleanly in the current setup. Remove that need while keeping the behaviour: each menu item still goes into the last child container of the menu wrapper.

Right now `PremiumDialog` adds each built menu item with `(menuWrapper?.children?.last() as ViewGroup).addView(item)`. The `children` sequence comes from `androidx.core.view`, and that import is the only reason this file touches the Kotlin extensions. I can drop the import and get the last child with plain framework calls: `getChildAt(childCount - 1)` on the wrapper, inside a `let`. This avoids adding or keeping a dependency just for one call. It also avoids allocating a sequence on every item added.

The cast to `ViewGroup` and the `addView` call stay exactly as they are, so a non-empty wrapper behaves identically. Edge cases shift slightly. With an empty wrapper, `last()` used to throw `NoSuchElementException`. Now `getChildAt(-1)` returns null and the non-null cast fails instead. A null `menuWrapper` fails at the cast both before and after. Both empty-wrapper paths crash, so I leave that alone.

Other uses of `children` or core-ktx in the purchase module still need a look. A Robolectric test should open the premium dialog and check that the configured menu entries end up inside the wrapper's last child. It should also check that clicking one still runs its runnable.